The offerwall list screen still builds on a parallel set of types and names: a second base fragment, a second ad item type, a separate config class, and loading hooks with names that differ from the rest of the SDK. This makes the list screen hard to share code with, such as a customer service inquiry form that needs the same progress handling. The list screen should use the single common base fragment, ad item type, settings object and callback names. It should read its page size from the settings and keep paging, progress and error handling working as today.

Today OfferwallFragment extends BaseFragment2 and implements ListCallback over AdItem2. loadItems reads the selected tab's tag as the category and calls showLoading. On page 1 it clears the repository's list, or creates it if it does not exist yet. It then builds an AdListRequest and starts an ApiRequestTask on the thread pool with an ApiResponseHandler. The page size it passes along comes from a field called settings on whatever OfferwallSettings.getSettings returns, which is an OfferwallConfig. That name says nothing about what the value means, and the field's actual content is unclear. onItemsLoaded and onError both call hideLoading.

The problem is duplication and drift, not a single broken behaviour. Two base fragments, two ad item types and a config class kept apart from OfferwallSettings mean every new screen has to pick one family or the other. In AdContentActivity, a method named loadList is actually used to show the progress indicator before a join or click request, so the names mislead. A new inquiry form that should share progress handling is what forces a cleanup now.

I am folding everything onto one vocabulary. The list screen becomes a BaseFragment with showProgress and hideProgress. The item type becomes AdItem, and the request object becomes ListRequestParams. The callback becomes onLoaded, and the decrypt helper is called through CipherUtil. OfferwallSettings now holds the parsed fields itself, so getSettings returns an OfferwallSettings, and I give it an explicit pageSize that defaults to 20. I could keep the old classes and add adapters between them, but that leaves both families alive. Since the callers are few and inside the SDK, renaming them in place is simpler. The encrypted endpoint string passed to ApiRequestTask stays exactly as it is; only the helper class name changes.

The paging rule needs care. ApiResponseHandler treats a reply with fewer items than pageSize as the last page, so with pageSize 20 a reply of 20 items is not last and 19 is. The same number is also the request limit, so the limit and the threshold must come from the same field. If pageSize ended up 0 or unset, no page would ever count as last. The default of 20 guards against that. I should check that parseSettings does not overwrite pageSize with something odd. The page 1 path must still clear an existing list rather than replace it, because the handler adds into itemStore.items and returns that accumulated list.

Other code has to move with this. The ListCallback interface method becomes onLoaded, and ApiResponseHandler calls it under that name. AdContentActivity switches to AdItem, calls showProgress where it called loadList, and reaches the activity through AdClickResultHandler's renamed field in its error path. BaseFragment has to provide showProgress and hideProgress. I still need to look over every other user of AdItem2, OfferwallConfig, BaseFragment2, showLoading and hideLoading, including the serialized "dto" extra, which is now cast to AdItem. After that the old types can be deleted. The inline comment near the tab setup that names the callback should say onLoaded.

A test should cover four things. With pageSize 20, a 20-item reply reports not-all-loaded and a shorter reply reports all-loaded. Loading page 1 empties a list that already has items. Both onLoaded and onError hide the progress indicator. When no value has been parsed, getSettings(...).pageSize is 20.